Only the upgrade service checks that a downloaded APK really belongs to this app before offering to install it. The startup upgrade dialog and the update screen open the installer for whatever the server returned. All three save the APK in the root of shared external storage. The service also crashes when the system restarts it with no intent, and "remind me later" on the update screen does nothing. Every download path should refuse and delete an archive that is not this app's, and show its normal failure. Downloads should go to the app's own external files folder. A restarted service should stop quietly, and "remind later" should close the screen.

Right now `UpgradeService.onStartCommand` reads `upgrade_url` straight from the start intent. It stores the APK at `Environment.getExternalStorageDirectory()` plus the `app_name` string. Its `ApkDownloadHandler` writes the bytes, then runs `hasMatchingSignature`. If the archive is not this package signed like the installed app, it deletes the file and takes the failure path. `AppStart` and `AutoUpdateActivity` build the same path in the storage root. Their handlers, another class also named `ApkDownloadHandler` and `AutoUpdateDownloadHandler`, write the bytes and go straight to an `ACTION_VIEW` install intent with no check at all.

The check lives in only one of the three places. It is a private instance method tied to the service field, so the other two handlers cannot reuse it. I don't want three copies of that comparison. Instead I'll make `hasMatchingSignature` public static and pass it a `Context` and a path. It only needs a package manager and the package name, and any activity or service can supply both. The class itself has to become public. The startup handler has the same simple name, so it must refer to this one by its fully qualified name. In both activity handlers the check goes right after the write, using the same pattern as the service: delete the file and call `onFailure` with a null error. That keeps each screen's existing failure UI, so I add no new messages. I should still look at how each `onFailure` copes with a null throwable.

The shared storage root is the wrong place for an app's own download. It depends on broad storage permission and leaves the file where other apps can reach it. `getExternalFilesDir(null)` replaces it in all three places. The existing `MEDIA_MOUNTED` checks can stay as they are. The service can be restarted after its process is killed, and then it gets a null intent and throws on `getStringExtra`. I'll handle that first: call `stopSelf()` and return `START_NOT_STICKY`, because there is no URL and nothing to resume. The "remind later" button, `btn_nextNoti`, is looked up but never given a listener, so a click listener that calls `finish()` is enough.

On edge cases: an archive the package manager cannot read fails the check, and so does an app with no recorded signatures. Either way the file is deleted and the failure shows, so a later click on update downloads it again. `AutoUpdateDownloadHandler` sets the update button clickable before it writes the file. A refused download therefore still leaves the retry possible.

The tests in `UpgradeTest` need the new path for `apkFile`, or they would look in the wrong folder. The startup flow test should show that the served file is refused. After the download dialog, a new dialog reading "下载失败" appears, the file is gone, and no activity has started. Then I make the archive count as this app's and click `btn_ok` to retry, and the installer should open. I'll move the signing setup out of the service test into a helper, `signLikeThisApp`, so all three tests share it.

The service test also covers the null-intent restart. A fresh service given a null intent with `START_FLAG_RETRY` should return `START_NOT_STICKY` and report that it stopped itself. A new test launches `AutoUpdateActivity` with an `UpgradeInfo`. It expects the toast "下载失败，请重试！" and no file on the first attempt. After signing, the started intent's data path should equal the APK path. Finally `btn_nextNoti` should leave the activity finishing.